The main screen needs a helper that finds the bottom-navigation views its onboarding tooltips point at. MainActivity asks the dependency container for it, passing itself, but the container has no entry for it. The activity probably cannot start until the container can supply one.

MainActivity initialises its tooltips helper through Koin with `get { parametersOf(this) }`. The app module registers singles such as PlaybackNotificationManager, but nothing for TooltipsHelper. The lookup probably fails when the activity is created, before any tooltip appears. The helper's constructor takes the Activity, so the definition has to receive that object as a runtime parameter rather than build it from androidContext().

I'm using `factory { (activity: Activity) -> TooltipsHelper(activity) }` and not `single`, even though the neighbouring definitions suggest the latter. A single would keep the first activity it was given and reuse it. MainActivity recreates itself with CLEAR_TASK after a locale change, and on configuration changes, so the retained activity would be a dead one. A factory builds a new helper for each caller, tied to the activity that asked. The module also needs the android.app.Activity import. A test should resolve TooltipsHelper from the module with parametersOf(activity) and check two things: each call returns a new instance, and that instance holds exactly the activity that was passed in.